The race test that checks the engine driving the first truck to the flag and crushing its caravan currently loops over every tournament level between 2 and the last one. For each level it plays a full race with the accelerator held, which makes the test long and ties it to the layout of every level. Only one race is needed to show that the engine drives to the flag, that the caravan is crushed and counted, and that the judges score it. The test should race a single tournament level and keep all its existing checks.

Right now the test runs a for loop from level 2 up to, but not including, GameEngine.MAX_LEVEL. For each level it sets up the presenter in MODE_TOURNAMENT and holds a finger on the gas. It presses DPAD_CENTER, waits for STATE_COMMENT_SCREEN and lifts the finger. Then it asserts endGame and victory, checks that caravanDestroyed[0] is set and caravanState[0] is at least 20, and checks that objectCounter has one caravan. It rescores with randomizeClasification and calculateRacePoints. It zeroes the caravan state and scores again, and expects clas[0][5] to drop. At the end of each pass it sets ge.state back to STATE_LOADING so the next presenter call can start fresh.

The problem is the loop itself. Every pass is a full real-time race. The test also claims that a held accelerator reaches the flag and lands on the caravan on every level between, which is a property of level design, not of the engine. One level is enough to exercise all the behaviour under test. So I'm collapsing the loop to a single level, keeping level = 2 so the assertion messages still name it. Another option would be to keep the loop but cap it at a few levels. That keeps most of the cost and still depends on level layout, so I'm not doing it. The javadoc, which mentions that levels 1 and 10 are covered elsewhere and that "each level between" is raced, gets reworded to describe one tournament level. The method name drops "OfEveryLevel" and swaps "Its" for "The" to match.

With one race there is no next iteration, so resetting ge.state to STATE_LOADING at the end is no longer needed and I drop it. I should probably still check whether other tests in the class share the same engine and expect a particular state on entry. The fixture likely resets it, but that still needs a look.

The test should still pin down the whole chain on that one race: the victory at the flag, the crushed caravan with its state threshold, the single caravan in the statistics, and the judges' total being higher with the crushed caravan than without it. The scoring comparison has to stay after randomizeClasification, because it relies on the rows being ordered by truck, as the comment notes.